The view setup in AboutProfessionFragment still casts many `findViewById` results to TextView, EditText, LinearLayout or RelativeLayout. Neighbouring lookups in the same method already rely on the generic return type without a cast. These casts are redundant, the IDE flags them, and they make the binding code noisy and inconsistent. I want the lookups in this fragment's view setup to read uniformly, without the explicit casts, and with behaviour and field types unchanged. The same cleanup is happening in other fragments and activities in the app.

The view-binding block in AboutProfessionFragment mixes two styles. Some fields, such as jobTimeText, introInput, showSummaryLayout and lastButton, are assigned straight from `view.findViewById(...)`, and pager straight from `getActivity().findViewById(...)`. Others, such as introCountText, experienceInput, experienceCountText, showExperLayout, summaryLayout, experLayout, summaryText, experText, the two copy buttons and nextButton, carry an explicit cast. Because the uncast assignments already compile, `findViewById` here probably resolves to the generic form that infers the type from the target field. That makes the casts pure noise.

I'll drop the casts so every assignment in the block looks the same. The casts neither check nor narrow anything the generic inference doesn't already do. If an id were bound to a view of the wrong class, it would still fail at runtime with a ClassCastException at the same assignment. I won't change the field declarations to a broader View type, because the fields are used as their concrete types elsewhere. Nor will I move to view binding. That is a larger change and outside a cleanup.

The same tidy-up goes into AboutPlatformFragment (nextButton, rightReasonContainer), ConsumeFragment (timeText) and RefundActivity (titleView, submitView). In AboutPlatformFragment the HackyViewPager cast on the `getActivity().findViewById` lookup for pager stays as it is. Nothing new needs testing. The fragment should still compile and inflate, and the existing screens should behave exactly as before: the character counters, copy buttons and next/last navigation all keep working.